The deliver list adapter in the message module has fallen out of step with the reworked shared pieces: the row click callback, the item layout's avatar view, and the divider-joining helper. It needs to match them again so the module builds and each row looks and acts as it does now.

Today the adapter's click handler looks up the item at `bindingAdapterPosition` and calls `callback.onClickDeliver(item)`. The bind code loads the company logo into `avatarImage`, sized from its layout params. The title is built by passing `listOf(companyName, city)` to `joinWithDividersOrNull`. The header adapter is already moving to calling `joinWithDividersOrNull` as a plain function on an `arrayListOf(...)`, so I use the same form here. The avatar view is probably now bound as `avatar`, and the callback is now invoked directly as a function rather than through a named observer method. I still need to check how the constructor's `callback` type is declared, so that `callback(item)` resolves.

I only change these call sites and keep the behaviour as it is. The null-item guard stays, so a stale position does nothing. A missing logo still becomes an empty string, and missing layout params still give a size of 0. The truncation limits of 8 for the company name and 3 for the city stay as they are. A test should check that tapping a row passes that row's item to the callback, and that the title joins the truncated company name and city as before.